The file-transfer row view model no longer builds. The shared helpers it relies on, for formatting a file size, formatting the remaining transfer time and opening a received file, are now receiver-style extensions rather than plain functions taking the value as an argument. The row should compile and show the same size, time-left text and open behaviour as before.

Right now `FileTransferRowViewModel` calls `getFileSize(fileTransfer.size)`, `CommonUtils.convertToMinsSecs(fileTransfer.transferTimeRemaining)` and `openFile(app, it, name)` as ordinary functions. Those helpers are now declared as extensions: on the size value, on the time value, and on the context. The old call shapes no longer resolve. This is part of a wider signature cleanup. Elsewhere, `viewModelClass` becomes `getViewModelClass()`, `ApiUtil.apiBaseURL` becomes `getApiBaseURL()`, and `getResponse()` becomes the `response` property. So I am only adapting call sites, not changing behaviour.

I'll call the helpers on their receivers: `fileTransfer.size.getFileSize()`, `fileTransfer.transferTimeRemaining.convertToMinsSecs()` and `app.openFile(it, name)`. Because `convertToMinsSecs` lives inside `CommonUtils`, it needs an explicit member import to be usable as an extension. The null handling stays as it is. A null `transferTimeRemaining` still shows the estimating string, and the extension is only reached in the non-null branch, which relies on the same smart cast as before. A null URI still does nothing, and a null name is still passed as an empty string. Other callers of these helpers probably need the same update and still need a look. A test should pin the formatted size, the time-left text for both null and non-null values, and that opening with no URI is a no-op.